The sign-in page can use the device's Google account or an email and password, but the Facebook button does nothing. A user with a Facebook account on the device should be able to tap it and be signed in with that account's email and auth token. If the device has no Facebook account, they should see the "Facebook Account initialization failed !" message rather than nothing happening.

Today AccountHelperActivity attaches click listeners for the Google button and the login button. Nothing connects the Facebook button to `loginFacebook(email, password, token)`. The test only proves that calling `loginFacebook` directly creates the account; it never goes through the UI. The gap is the step before the API call: finding the device's Facebook account and getting its token. I mirror the Google path and use AccountManager. I look up accounts by the Facebook account type, which I keep in a public constant so tests can register one. I take the first account's name as the email and ask `getAuthToken` with a callback. I use the callback form rather than a blocking `getResult` on the UI thread, since the Google flow already works asynchronously. The password comes from the `login_password` field, as `loginFacebook` expects one. The layout probably still needs a look to confirm `facebook_signin_button` exists there.

There are two failure paths. With no Facebook account I show the failure message and return. If the token future throws, the callback shows the same message. The test should pin down both paths through the button itself. First, a click with no Facebook account on the device shows the failure text. Second, after adding a shadow account with an auth token, a click opens home, and the stored user is "dewi".